The local holding the result of `composerImpl.getCurrentCompositionLocalMap()` in `ComposableLambda11` is declared as `DebounceEvent`. That type says nothing about what the value is and does not match the Compose runtime. It should use the real Compose type, so the layout-node code reads correctly and type-checks.

Inside `ComposableLambda11`, the layout-node setup gets the composite key hash, then reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed `DebounceEvent`, then materializes the modifier. `DebounceEvent` is an unclear name with no clear link to composition locals. The value is the runtime's composition local map, so the declared type should be `androidx.compose.runtime.CompositionLocalMap`. I'll import that type and retype the local. Nothing else in this block needs to change: the key hash and `materializeModifier` call stay as they are. I won't widen the local to `Object` or add a cast, because that would hide the type and drop checking on later uses, such as probably a `setCompositionLocalMap` call.

The same mistyping appears in other composables. `ProfileSelectorContent`, `EnvironmentSettingsContent` and `AppUtils4` use `CombinedMarker` for this local, so they need the same correction. I should also check whether `DebounceEvent` is still used anywhere once this local changes. The check that matters is that the module compiles and the local is still passed to the same places as before. A composition test could confirm the layout still renders, but the behaviour itself does not change.